The role lookup Feign client sends the `return_records` flag as an HTTP header on every `getRoleResponse` call. The role service expects it as a URL query parameter, so the flag does nothing today and callers cannot control whether records come back.

Right now `getRoleResponse` takes a `URI` base URL, the Authorization header and a primitive boolean `return_records`, and all three go out as a GET. The boolean carries `@RequestHeader`, so Feign puts it in the request headers. The endpoint probably reads it from the query string, which means the flag is never seen there. The method comment also says "sent as a header", so that text has to change too. I'll switch the annotation to `@RequestParam("return_records")` and add the `RequestParam` import. Authorization stays a header and `getRole` stays as it is.

Since the parameter is a primitive, the query parameter is always sent, as `true` or `false`. Feign should add it to the supplied `URI` along with any query string the base URL already has, but that is worth checking. A test should record the outgoing request and check that `return_records` appears in the query string with the right value and no longer appears as a header. Callers don't change, because the method signature stays the same.